Across the UI classes, comments about layout hints still describe the preferred-size value as the literal -1, even though the code uses SWT.DEFAULT. Readers then have to translate between the number and the constant. The comments should name the constant the code actually uses, so they match the code.

In this page, createComposite2 sets statementData.widthHint to SWT.DEFAULT. Just above it sits a comment saying that -1 is SWT.DEFAULT and that this value is used throughout the class. The Javadoc on the show method also says "-1 restores preferred size". The code never writes -1 here; only the prose does. The comment in createComposite2 adds nothing the constant does not already say, so I am deleting it rather than rewording it. In the Javadoc I am replacing "-1" with "SWT.DEFAULT" and keeping the rest, including the warning about the GridData cast and the note that grabExcessVerticalSpace is not restored.

This is a comments-only sweep, so behavior stays the same. The same rewording applies to the other pages and helpers that carry this -1 phrasing, such as the showWidget helpers, SOPWizardFooter and the price match behaviors. A stray "// SWT.DEFAULT" trailing comment in YCDShipmentLines also goes. No test applies beyond checking that everything still compiles.